KeyGeneratorClient swallows its failures. If the primary key service cannot be found or created, the constructor prints a stack trace and returns a client that cannot work. If the remote call fails, generateKey prints the error and returns null. Callers cannot tell a failure from a missing key, and a null key surfaces much later and far from its cause. Construction should fail at once when the service cannot be reached, and generateKey should report a key-generation failure to its caller instead of returning null.

Today the KeyGeneratorClient constructor catches EjbException, CreateException and RemoteException and only calls printStackTrace on each. An unknown home name therefore leaves a half-built object. generateKey catches RemoteException and KeyGenerationException the same way and falls through to return the still-null key. The existing test newPrimaryKeyEndsAtHiddenDataSourceName depends on that: it asserts null from generateKey and has a comment saying the client catches and prints the failure.

In the constructor I wrap each caught exception in an unchecked javax.ejb.EJBException. Adding checked exceptions to the constructor would push a signature change onto every caller, so I avoid that, and wrapping keeps the original as the caused-by exception. For generateKey, KeyGenerationException is already the domain failure, so I declare it and rethrow it as it is. I turn a RemoteException into a KeyGenerationException carrying the remote message and the remote exception as its cause. That way callers catch one type. Callers of generateKey will now have to handle or declare KeyGenerationException, and they still need a look. Any code that checked for a null key probably stops making sense.

In EjbHostTest I add a test that builds a client with a home name that does not exist, "NoSuchBeanRemoteHome". It should assert that an EJBException is thrown and that its getCausedByException is an EjbException. That pins down that the lookup failure is the thing passed on. The hidden-data-source test changes to assertThrows KeyGenerationException in place of assertNull, with an updated comment. The local-home half of that test, which expects an EJBException caused by ClassCastException, stays as it is. The assertNull import goes away and KeyGenerationException is imported.